In the small-video detail screen, every call that sets up the video player passes a bare 0 as the screen layout argument. A reader can't tell what that number means, and it will quietly go wrong if the player's layout values ever change. The calls should state plainly that the player uses the normal, non-fullscreen layout, and playback should behave exactly as it does today.

Right now there are three places where a video URL gets loaded into a `VideoViewHolder`'s `videoPlayer` and playback starts. The first is the cached-URL path, which uses `urlCache.get(currentPosition)`. The second is the parse-success callback that also fills `urlCache`. The third is the `ParseListener` in the adapter binding. All three call `setUp(url, 0)` and then `startVideo()`. The 0 is a magic number standing for the normal screen layout. JCVideoPlayer probably already exposes that value as `JCVideoPlayer.SCREEN_LAYOUT_NORMAL`, and I need to confirm it equals 0 so nothing changes at runtime.

I'll use the library's constant instead of defining my own in this class. A local constant could drift away from the library's value, while the library constant ties the meaning to its source. All three call sites need the same change, or the file ends up inconsistent. I also need to check that `JCVideoPlayer` is already imported, or add the import. Nothing about the flow changes: the null and `instanceof` checks stay, and so do the cache write and the `startVideo()` calls. Since behavior is meant to be identical, there isn't much for a test to pin down. At most, a check could confirm the player is set up in the normal layout and not fullscreen, for both cached and freshly parsed URLs.